The observer that binds the end-of-game info in the KTV grab end screen is hard to read. The lambda parameters have throwaway names: `_it` for the end info, `it1` for the lit-up user lists, and `experP` for the experience percentage. Each time someone touches this block they have to work out what those names mean. I'd like the names in this observer to say what the values are, so the level, record and light-up binding sections read plainly. The screen must behave exactly as it does today, with no change to what is shown or when.

Right now `observeRoomEndInfo` observes `viewModel.getUserKtvGrabEndInfo(roomId)`. A null emission is skipped, and the non-null value is bound under the name `_it`. It first binds the level view. When `totalExp` is non-zero, it sets a hint with the remaining experience and computes a truncated integer percentage into a `Long` called `experP`, which drives `expProgress`. Next it toggles the no-record view or the two count views, based on `carrySingSuccessNum` and `challengeSuccessNum`. Last, it fills `beLightUpList` and `lightUpList` from the matching fields. It does that through nested `let` blocks whose parameter is `it1`, then notifies the adapters. Nothing here is broken. The problem is only readability.

The cause is default and abbreviated names. `_it` avoids shadowing the implicit `it` that the outer lambda already uses. `it1` is what you get when a name is generated automatically. `experP` is a clipped form of "experience percent". So I'll rename them: `_it` to `endInfo`, `experP` to `expPercent`, and both `it1` parameters to `users`. Each name describes the value it holds. `users` appears in two sibling `let` blocks, but those scopes don't overlap, so reusing the name is fine. `levelBean` is already descriptive, and I'll keep it.

I considered a bigger refactor: splitting the three numbered sections into helper functions, or collapsing the `!= null` / `size != 0` / `?.let` chains into something like `isNullOrEmpty`. The code does invite that cleanup. But it would change control flow, and it would mix behavioural risk into what should be a pure rename. I'm also keeping the empty catch around the percentage computation and the `var` initialised to 0, even though both are questionable. The existing comments about zero `totalExp` and the truncation example (45 of 200 giving 22) remain accurate under the new names, so they stay.

Edge cases are unchanged because the expressions are identical apart from identifiers. A null emission still leaves the screen alone. A zero `totalExp` still skips the hint and progress. A null list still shows its empty view. An empty list goes to the else branch, whose body I'm not editing. The lists are still appended to, not replaced, on each emission. That may be worth a look later, but it isn't in scope here.

Nothing outside this method needs to change. All the renamed identifiers are local lambda parameters or local variables, and the Chinese section comments stay as they are. No new test is needed to cover a rename, but any existing UI test of this screen should still pass unchanged. If I add coverage, it should pin down that 45/200 shows 22 on the progress bar, that both counts at 0 show the no-record view, and that non-empty light-up lists reach the adapters.